Calling but() on a query builder gives a copy that shares its lists with the original. After that, adding references, filters, joins or other list entries through one builder also changes the other. I want copies made with but() to be independent, so builders can serve as templates and then be extended separately without leaking entries between them.

Today TargetBuilder.but() builds a fresh builder through create() and assigns fields across one at a time. For the two list fields, m_referencedTargets and m_featureReferencedTargetsBuilder, it assigns the same list objects. So any later addition through either builder lands in one shared list. The Javadoc even states this aliasing as intended behaviour, and that surprises anyone who uses but() to branch from a common starting point. The scalar fields and the "set" flags are plain values or immutable references, so copying them is fine. The fix is to give the copy a new LinkedList built from each source list. That is a shallow copy: the nested builders and targets themselves are still shared. This fits the "add to either" contract without a deep clone, which would mean teaching every element type how to copy itself.

The same aliasing pattern appears in OrderByBuilder, FilterBuilder, ContainerJoinBuilder and CastJoinBuilder, so I'll apply the same fix and update each doc comment there too. The null-check flag stays uncopied, as before. A test should call but() and then add a reference through each builder separately. It should assert that the other builder's built result does not contain the added entry, and that entries present before the copy still appear in both.